Tapping "see all" on the home feed's last-search section opens the search screen, but the screen does not show that last search. The user sees whatever search was already active instead. Tapping "see all" should open the results of the last search, with its text and category applied.

Today openSeeAll only tracks "last_search_see_all_click" and sends UiEvent.OpenSearch. The view model knows the last search, since the Loaded state carries a search with a query and a categoryId. Nothing passes that search to the shared Search singleton, which probably drives the results screen, so the screen opens on stale or empty criteria. The fix is to inject Search into LastSearchSectionViewModel and give it a way to set the query and category together. Setting them together avoids a half-applied state. Both values may be null, so the setter must accept nulls, and a null should clear the stored value rather than keep the old one.

I apply the search only when the state is Loaded. In any other state I still send the navigation event, so the behaviour there stays as it is. Dagger needs the extra constructor argument, which means regenerating the Hilt factory and updating any test that builds the view model by hand. A test should check that openSeeAll in the Loaded state stores that query and categoryId in Search before OpenSearch is emitted. It should also check that in a non-loaded state Search is left untouched.